The Utility helper class has grown hard to read. Every SharedPreferences access passes a bare 0 as the mode. getSmartVideoTime names its argument `second` even though it takes milliseconds. One date parse calls toString on a value that is already a string. showCommonDialog names its context parameter `mcontext`.

I want this tidied so the code says what it means, with no change in behaviour: the same stored data, the same formatted durations, parsed dates and dialogs. Misleading names here lead callers to pass the wrong units, and magic numbers hide intent.

Every getter and setter for the cached profile objects reads the same preferences file named by SP, and so does logout. That covers EnterpriseInfo, StuProfileInfo, StudentInfo, StuEcosystemData and BossProfile. Each call passes 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so naming the constant changes nothing at runtime and makes the intent readable. I apply it everywhere in the class rather than only in a few places, so one idiom is used throughout. Logout keeps clearing the editor and then writing FIRST_IN and SHOW_LOGIN_DIALOG as false, exactly as it does now.

getSmartVideoTime is the naming problem that matters most. Its parameter is called `second`, but the body treats it as milliseconds. It divides by 1000 before comparing against 212400, compares against 3600000 to decide whether to show hours, and hands the raw value to SimpleDateFormat.format, which expects epoch milliseconds. A caller reading the signature could easily pass seconds and get a near-zero display. Renaming the parameter to `millis` fixes what the signature tells callers without touching any caller or comparison. I am deliberately not converting units or changing the thresholds, because that would change results for existing callers. The UTC time zone on the formatter stays, so the local offset still adds nothing to a duration.

In the date-parsing helper, `_dateFormat.parse(dateStr.toString())` calls toString on a value that is probably already declared as a String. I need to confirm that declared type before dropping the call, because if it were some other CharSequence the shorter form would not compile. For a String, toString returns the same object, so parsing is unchanged. A null would throw either way, and the early check just before this block still needs a look to see what it filters out. The ParseException handling stays as it is.

In showCommonDialog, `mcontext` reads like a member field even though it is a local parameter. Renaming it to `context` matches the shorter overload just above, which already calls it `context` and forwards into this one. Only the AlertDialog.Builder construction uses it, so nothing else in the method changes.

The neighbouring helpers are being tidied in the same spirit. In ImageUtil, the `resId` parameters that actually carry URLs become `imgUrl`. In ProgressDialogUtils, `contexts` becomes `activity` and a dead empty if-block goes away. Elsewhere, a redundant int cast and a duplicate `options` variable are removed. None of those changes affect anything in this class, so nothing here has to follow them. Call sites of the renamed parameters are unaffected, since Java parameter names are not part of the call.

Because this is meant to be behaviour-preserving, a test should pin down the current outputs rather than new ones. For getSmartVideoTime: zero and negative inputs give "00:00", a value under 3600000 formats as mm:ss, a value of 3600000 or more gets a zero-padded hour prefix, and any value whose millis/1000 reaches 212400 gives "59:59:59". A round-trip test should also store and reload each profile object through its setter and getter, and check that logout clears them while leaving FIRST_IN false.